The helper in IpAddressUtil that reads the device's Wi-Fi IP address is called getIpAddress2. The "2" suffix suggests some other variant exists, but there is only one. Rename it to a clear, unnumbered name so callers read naturally and future readers aren't misled.

IpAddressUtil exposes a single static method, getIpAddress2(Context). It gets the WifiManager from the application context, reads getConnectionInfo(), and formats the result. Nothing else in the class competes for the name, so the numeric suffix only adds noise. I'm renaming it to getIpAddress and leaving the body untouched, so the returned string stays the same. I'm not adding a deprecated forwarding alias. The method is internal to the app, and a leftover alias would keep the confusing name alive.

Because it is a public static method, every call site has to change at the same time or the build fails. NoRootFragment fills index 4 of no_root_instruction_array with it. RootFragment fills index 1 of with_root_instructions_array. HomeActivity sets the AddressModel from it. I'll still search the project for any other references before finishing. No tests are needed beyond a clean compile and checking that those screens still show the address.